The scheduler provider is imported from a different package depending on the file: scheduler, uithread, mainthread, ui, scheduling. Its IO-thread accessor also has a different name in each place, ioScheduler() in the looks toolbar and background() in the eyebrow panel. This makes the code hard to follow and easy to get wrong when copying patterns between panels. Every caller should reach one provider, under one package and with one accessor name for IO work, and behavior should not change.

In the looks bottom toolbar, SchedulerProvider comes from the scheduler package. It is called as ioScheduler() in three places. subscribeToDisplayName passes it to y0 on the getBeautyItemAsync chain. The add-favorite path and the check-template-status path pass it to Q on their PanelDataCenter chains. Other files import a class of the same simple name from uithread, mainthread, ui and scheduling. The eyebrow panel asks for background() on the IO side. These are probably spellings of one provider, and that is the root of the confusion. The schedulers package already holds IoScheduler, so it is the natural home.

I point every import at schedulers.SchedulerProvider and use io() as the single IO accessor. In this file that means the import and the three call sites. I keep the import name and the call sites the same shape rather than wrapping old names in aliases. Aliases would keep the two vocabularies alive. The odd operator names y0, Q, G0 and c0 stay as they are. Only the scheduler argument changes.

Other files not yet converted still need a search for the old package names and for ioScheduler() and background(). Any stale import will fail to compile, which is a useful check. I also need to confirm that io() really is the same IO scheduler the old names gave, and not a main-thread one. Several of the old packages are named after the UI thread. A test should pin down that the favorite, template-status and display-name work still runs on the IO scheduler, and that the callbacks see the same results.